In PackageListFragment, initiateSearch keeps the search text in a local variable called just `s`, which says nothing about what it holds. It should carry a descriptive name so the search flow is easier to read and maintain. Search behaviour must stay exactly the same.

Today initiateSearch reads the text from the EditText and strips spaces, so "AB 12 3" becomes "AB123". It stores the result in `s` and returns early if `s.length() <= 3`. Otherwise it shows the progress bar, calls presenter.loadPackage(s), and hides the soft keyboard through InputMethodManager. The logic is fine, but a one-letter name makes the reader trace back to work out what is being checked and passed on. The value is the package number the user typed, so I'll call it `number`, which fits what presenter.loadPackage receives.

This is a local rename only. The space stripping, the `<= 3` threshold, the progress bar, the presenter call and the keyboard handling all stay unchanged. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed, though any existing test of the short-input early return and the loadPackage argument should still pass unchanged.